The home screen presenter is called GameListPresenter2. That name looks like a leftover second copy of GameListPresenter, which still exists, and it says nothing about what the class does. Please give the presenter behind the home screen's HomePresenter binding a clear, descriptive name, and update everything that refers to it. Behaviour and dependency injection wiring must stay exactly the same.

Right now HomeModule.provideFeedRepository takes a GameListPresenter2 and returns it as contract.HomePresenter, scoped @PerActivity. The generated HomeModule_ProvideFeedRepositoryFactory holds a Provider<GameListPresenter2> and passes it through proxyProvideFeedRepository. Its companion factory is oddly called GameListPresenter_Factory2. DaggerHomeComponent wraps that factory in DoubleCheck as homeTabsPresenterProvider and feeds it into this factory for notifierProvider. The "2" suffix sits next to a real GameListPresenter, so readers can't tell which one drives the home screen. I'll rename the class to HomeGamePresenter.

This is a pure rename. The constructor keeps its six arguments (Context, EventBus, GameInfoRepo, ThirdPartyGameRepo, NetUtils, PrivilegeApi) in the same order, since newInstance depends on that order. The @PerActivity scope and the DoubleCheck wrapping also stay. I'll rename the member factory to HomeGamePresenter_Factory so it follows the usual Class_Factory pattern instead of keeping the odd suffix. Every touchpoint changes together: the presenter class, its factory, HomeModule's import, parameter and doc comment, this provider factory's field, constructor, create and proxy signatures, and the component's imports and provider field. I should still search the project for other references, such as views or tests. A test should check that the component still returns the same scoped presenter instance for HomePresenter.